Code in the pay SDK and other callers refers to the MWP completed-callback type through a `$`-joined top-level name instead of the nested type inside CallbackList. Callers should use the proper nested form, CallbackList.IRemoteCompletedCallback, so that they compile against the MWP API and the callbacks stay usable.

MaibeiInstallmentModel$1 imports CallbackList$IRemoteCompletedCallback and implements it with MaibeiInstallmentResultData as the type argument. In the MWP API that callback is a nested interface of CallbackList, next to IRemoteCanceledCallback, and both extend IRemoteCallback. The `$`-joined name is not how Java source refers to a nested type, so I import CallbackList itself and write CallbackList.IRemoteCompletedCallback. Only the type reference changes. The model field and the onCompleted signature, which takes IRemoteContext and IRemoteResponse, stay the same.

I could import the nested interface directly, but the other callers use the outer-class-qualified form: the shop service, PaysdkApi.requestDataByMwp, and PurseUserInfoCallback. I follow that so the code reads the same everywhere. The `$` names still in this file, such as MaibeiInstallmentModel$1 and PaysdkApi$MWPInfo elsewhere, are separate from this callback type. Whether they need the same treatment still needs a look, and I leave them alone here. The check is that this class compiles and can be passed wherever a CallbackList.IRemoteCompletedCallback<MaibeiInstallmentResultData> is expected, for example to requestDataByMwp.